On the progress graphs, every set from one local day should share a single point. In time zones whose offset is not a whole number of hours, a set logged in the first part of an hour just after local midnight probably gets plotted on the previous day. Each set should always land on its own local day.

Right now the timestamp is first cut to whole hours since 1970 with TimeUnit.MILLISECONDS.toHours. That value is turned back into a Date, which goes into a Calendar. The Calendar then sets the time to 22:59:59.999 local and divides back down to hours for eventingTS. The first cut happens on UTC hour boundaries, not local ones. Under an offset like +5:30, a set at 00:15 local is 18:45 UTC the day before. Cutting it to 18:00 UTC gives 23:30 local on the previous day, so the 22:59 pin puts the point on the wrong day. The cut adds nothing anyway, because the Calendar overwrites hour, minute, second and millisecond straight after.

So I drop hoursSinceEpoch and hand the full date to setTime. I also reword the comment, whose worked example relies on the intermediate hour value 404711. The other exercise screens repeat the same pattern under different names, so each needs the same change and comment fix. A test should set a +5:30 default zone and check that a set at 00:15 local maps to 22:30 of that same day. It should also check that two sets from one day still get the same x value.